The payment card and payment date pickers in the statement payment screen cast values that already have the right type, for example the selected card item to PaymentInstrument and the selected date to String. The same happens in the ACH/EFT form and the recent statement screen. These casts add noise and linter warnings. The goal is cleaner code with exactly the same behaviour.

In PayStatementFragment, the card popup's click handler casts adapterPaymentCards.getItem(position) to PaymentInstrument. The date popup casts adapterPaymentDates.getItem(position) to String before passing it to txtPaymentDate.setText. The casts only compile away cleanly if the adapters are typed so that getItem already returns those types. That is probably the case, since the sibling fragments follow the same pattern: adaptCreditCardsTypes.getItem returns a BankAccountType, linPopUp is already a LinearLayout, and getMinimumProperties returns MinimumProperties. Before removing each cast I still need to confirm the adapter's declared element type.

I am dropping the casts rather than adding suppressions, because the casts do nothing at runtime. The header checks on getTypeId for -1 and -2 and the date write-back stay as they are. Nothing else should change, so the main thing a test should pin down is behaviour. Picking a card still selects that instrument or routes the -3 and -4 entries. Picking a date still sets the displayed text. A compile check confirms that each type is correct.